The two boolean parameters of EngagementTimer.recordEngagement are named inForeground and descendingOrder, but neither name matches how the method uses them. Callers and reviewers are misled about what each flag controls. The parameters should be renamed to describe their real effect, with behaviour left unchanged.

In recordEngagement, the first boolean only decides whether the under-1000 ms check applies. When it is false and time minus startTime is below 1000, the method logs "Screen exposed for less than 1000 ms" and returns false. When it is true, the check is bypassed, so the flag really means "force". The second boolean does three things when it is false: it recomputes duration from lastTime, updates lastTime, and logs the "_e" event through events().logEvent. When it is true, the event is not logged, so "skipEvent" describes it.

I'm renaming the parameters to force and skipEvent rather than adding comments or restructuring, because the logic is correct and only the names mislead. This is a rename with no change to conditions, ordering or the startTime update, so call sites need no edits. It fits with nearby renames in ConfigFilter and ConditionalPropertyCreator that make names match their meaning. Existing tests of the sub-1000 ms early return and of event suppression should still pass unchanged.